The message-lookup helpers in the logging code's string-resource class have names that do not say what they do, and the naming differs across the project's packages. I want clearer names that also say how many arguments a formatted message takes. The logger's error messages must stay exactly as they are. Nothing a user sees should change.

NdLogger uses the package's NdStrings class in four places. setLogClass and setLogClassArg throw an IllegalStateException built from the "LogOpen" key when the log is already open. open() does the same with "LogAlreadyOpen". When creating the log class by reflection fails, it wraps the cause in an NdWrappedRuntimeException and fills "ErrorCreatingLog" with three arguments: logClass, logClassArg and String.valueOf(initiallySilent). Right now it calls getMessage and getMessageWithArgs. Since NdStrings is getting a plain get for lookups and formatWithThreeArgs for the three-argument case, NdLogger has to switch to those names or it will stop compiling. I am only renaming calls, so I am not changing any keys, arguments or exception types.

NdFileLog and NdFrameLog probably use the same NdStrings and need the same move to get. Each package seems to have its own NdStrings with its own method names, so I should leave the other packages' callers alone. I still need to check that NdStrings really provides these methods and that nothing else in the package calls the old names. A test should confirm three things. Calling open twice gives the LogAlreadyOpen text. Calling either setter while the log is open gives the LogOpen text. A log class that cannot be created produces a message that includes the class name, its argument and the silent flag.